In the points record sheet opened from the integral task screen, the list of today's points loads further pages as you scroll. When a further page fails, for example because the backend answers with a busy error, a toast appears but the list gives no way to retry. The footer stays as it was, and that page can't be fetched again from the sheet. After such a failure the footer should offer the page again, and tapping it should ask the backend for that same page. Otherwise a brief network hiccup leaves the record cut short with no way to recover.

Right now IntegralRecordDialog only shows a toast when the view model posts to its toast LiveData. Nothing tells mIntegralTaskAdapter that a load-more attempt failed. The adapter probably still thinks a load is in progress, or else it is idle with no failure state, so its footer is never in the tappable "load failed" state and a tap does not request the page again. I'm assuming the toast stream is only used for load failures in this dialog. The comment I'm adding says the toast tells of a failed page, but I still need to confirm that nothing else in the view model posts a toast that would wrongly flip the footer.

The fix is to call loadMoreFail() on the adapter right where the toast is shown. The other option is a separate failure LiveData in the view model, which would be cleaner in principle but touches more code. Since the toast observer already fires on exactly this event, hooking in there keeps it to one line. The adapter's own load-more-fail handling should then provide the tap-to-retry footer and re-run the load-more callback for the same page number.

The test needs to cover the whole round trip. It builds a first page with total set to 2, padded with repeated rows so its end falls off the sheet. It opens the dialog from ivIntegralRecord and waits for rows. Then it stubs today_point_list with an errCode 10001 response and scrolls, waiting until exactly one request with pageNum=2 has been made. After that it lets the looper settle, scrolls again, taps the last child (the footer), and expects a second pageNum=2 request. Counting requests by path and query confirms the retry targets the same page and does not skip ahead.